In the settle approval screen, toggling an individual approval item inside a group changes its checked flag, but nothing upstream hears about it. Anyone listening on the top-level settle approval adapter should be told when a nested item changes, so that totals and selection state stay current.

Right now SettleApprovalAdapter builds a SettleTwoItemAdapter for each approval form's groups and sets it on the child list view, but it never attaches a change listener to it. When a row is tapped in the innermost list, the checked flag on the shared ApprovalItem flips, and then the event stops at the nested adapter. The outer listener is never invoked. The middle adapter also has to forward: SettleTwoItemAdapter should give each SettleThreeItemAdapter it creates a listener that reports the whole group list upward.

At this level I register a lambda on childListAdapter that calls listener.onChanged(groups) when listener is non-null. It passes the outer adapter's full groups, not the approvalGroups argument, because consumers probably recompute across everything. The null check covers callers that never set a listener. The child adapter is recreated on each bind, so a new lambda is registered every time and no stale one is left. A test should toggle an inner item and assert that the outer listener receives groups once.